The Robolectric tests for skill voice recording and for the 1v1 voice intro each define their own copies of the same two fake microphones: one that refuses to start because another app holds it, and one that remembers the recorder that started last. The copies are the same, so any change in how the microphone is faked has to be made twice, and a third screen with voice recording would need a third copy. The goal is one shared fake microphone, with a busy variant, that any test can use. The behaviour of the existing tests must not change.

Right now SkillJobsTest and OtoJobsTest each have two nested static shadows of MediaRecorder. BusyMicrophone overrides start() to throw an IllegalStateException with "start failed". Microphone calls super.start() and then stores itself in a static field, taken. The busy-microphone tests turn on the first through @Config(shadows = BusyMicrophone.class). The tests that check the microphone is freed probably use the second and read taken. The code is identical in both classes, including the Javadoc, so it belongs in a single shared place.

The testsupport package already holds shared helpers such as Backend, Host, ScreenText, SignedInUser and Wait, so a Microphone class there fits. I am nesting the busy variant inside it as Microphone.Busy instead of giving it its own top-level class. That way both variants of the microphone sit together, and the config reads as @Config(shadows = Microphone.Busy.class). The class and the taken field must become public, because the tests that read Microphone.taken live in a different package. Busy keeps extending ShadowMediaRecorder directly and not Microphone. A Busy start() should throw and never record itself as taken, and keeping the two independent avoids any mix-up over which shadow Robolectric applies.

In each test class I delete both nested shadows, import the shared Microphone, and drop the MediaRecorder, Implementation and Implements imports, which nothing else uses now. ShadowMediaRecorder stays imported in both test classes. Other tests probably still refer to it, so I will check that before touching that import. Existing references to Microphone in those classes, such as shadows configs and reads of Microphone.taken, should resolve to the imported class without edits, since the simple name is the same. I still need to confirm that nothing refers to them in a way that breaks.

taken is static and is now shared by both test classes. Before, each class had its own field. Each test should still set it freshly through start(), but a test that reads it without a recording starting could see a leftover value from another class. I will look at whether those tests reset it first. No new test is needed. The existing busy-microphone and back-icon tests in both classes should pass unchanged, and that is the check that the move kept the behaviour.